Our Kotlin UI code still calls the static `Views` utility class for common view chores: hiding the soft keyboard, toggling a view between visible and gone, and looking up child views by id. In Kotlin this reads as Java-style boilerplate and spreads the older Java-facing API across newer screens. I want these call sites, starting with the edit-group layout runner, to use receiver-style helpers from `com.squareup.util` instead. Behavior must not change: the same views are hidden or shown, the keyboard is dismissed at the same moments, and the save button and title still appear.

In `EditGroupLayoutRunner`, `showRendering` rebuilds the action bar config from the current one. It sets the title, a back-arrow up button that calls `doClose`, and a primary save button that is enabled by `rendering.saveEnabled`. Then it calls `Views.setVisibleOrGone` on the input and the progress bar so that exactly one of them is visible, depending on `rendering.busy`. `doClose` and `doSave` each call `Views.hideSoftKeyboard(view)` before invoking the rendering callback, while the view is still attached. Nothing is broken here. The need is to stop going through the static `Views` helpers from Kotlin.

I am replacing the `Views` import with the receiver-style `hideSoftKeyboard` and `setVisibleOrGone` from `com.squareup.util`. Each call becomes `input.setVisibleOrGone(!rendering.busy)`, `progress.setVisibleOrGone(rendering.busy)` and `view.hideSoftKeyboard()`. The arguments and the order of calls stay the same, so the exclusive visibility and the keyboard-before-callback behavior are preserved. I am also writing the action bar update as an explicit `setConfig(getConfig()...build())`. I still need to confirm the exact reason the `config` property syntax should not stay. The built config itself is the same.

The same swap applies to the other Kotlin callers, including `AppletsDrawerPresenter`, `TipCoordinator`, `BadKeyboardHider`, `SplitTenderCoordinator` and both search bar wrappers. Those that look up views use the receiver form of `findById`, including the explicit `findById<View>` type argument before the `ActionBarView` cast. A test should check that busy hides the input and shows the progress bar, and the reverse when not busy. It should also check that close and save hide the keyboard before calling `onClose` or `onSave`.